The heart-regeneration helper that adds seconds to an epoch-millisecond timestamp is cluttered. It builds a date format object that never formats or parses anything, and its Javadoc even admits this. The few database getters nearby also store values in locals only to return them. This dead code should be cleaned up so the class reads clearly. The results must stay exactly the same, since heart-refill timing depends on this helper.

In LostHeartsManager, addSeconds wraps the input millis in a Date, creates a GregorianCalendar, and builds a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" that is only attached via setCalendar. It then sets the calendar from date.getTime(), adds the seconds, and returns the result through another Date. The formatter and both Date objects contribute nothing. I can set the calendar straight from timeInMillis and return calendar.getTimeInMillis(), which gives the same value. Calendar.add(SECOND, n) on an epoch value does not depend on zone, and a negative n subtracts just as before. With the formatter gone, the SimpleDateFormat import goes too. I'll trim the Javadoc to the 900-second example and drop the sentence about the unused format. I'm keeping the Calendar-based arithmetic rather than switching to plain timeInMillis + seconds * 1000L. That keeps behaviour obviously identical. The Date import may still be used elsewhere in the class, so I'll check before touching it.

The getters getActual_hearts_number_from_database and get_last_time_hearts_lost just return the DataBaseHelper call directly, without a temporary. I'll apply the same cleanup to similar spots in LessonMotherActivity and RunQuestions. A test should pin down that addSeconds(t, 900) returns t + 900000, along with the zero and negative cases.